In the ad listing screen, every refresh or reload builds a brand-new Volley request queue. None of these queues is ever stopped, so their worker threads keep running and pile up for as long as the app lives. Separately, when the server returns JSON that cannot be parsed, the screen stays blank instead of showing the "no data" views. Network threads should stay bounded and be released when the screen goes away, and parse failures should show the empty state.

Right now `runprint` assigns `requestQueue = Volley.newRequestQueue(...)` on every call. On the TLS path it uses a custom `HurlStack`, and otherwise it uses the default. Each Volley queue starts its own dispatcher threads, and the old instance is dropped without `stop()`, so every call leaves threads behind. I don't want to stop the queue after each request, because a request may still be in flight when the next call arrives. Instead I create the queue only when `requestQueue` is null and reuse it on later calls. I stop it and null it out in `onDestroy`. The null reset matters: if the fragment instance is ever reused, the next `runprint` will build a fresh, working queue rather than adding to a stopped one. The stack chosen on the first call sticks for the life of the queue. That is fine, because the API-level check that picks it does not change at runtime.

In the `JSONException` catch, I also make `nodata` and `nodataview` visible, matching what the empty-result path probably does. RoomObjectsFragment and PrintAdAdapter get the same reuse treatment. A test should confirm that repeated `runprint` calls reuse one queue, that it is stopped after destroy, and that malformed JSON shows the empty views.